The scheduler parameters in AccountOverviewFactory, and in the other presenter factories and presenters, are typed with an unclear alias, `u_2`, instead of RxJava's `Scheduler`. That makes the signatures hard to read and out of step with the rest of the codebase. They should use the real RxJava type.

AccountOverviewFactory's createPresenter takes `scheduler` and `ioScheduler` typed as `u_2`, imported from `p00`. The name says nothing. The same alias turns up in SchedulerProvider, the picker, supplier, SMA, card and address factories, CountdownPresenter and MacImageCropperActivity, so it has to be moved everywhere at once. If SchedulerProvider exposes `Scheduler` while a factory still expects `u_2`, callers won't compile unless the two really are the same type.

In this file the fix is only the import and the two parameter types. The parameter names and their order stay as they are, so callers passing providers' schedulers keep working. I am not adding a typealias to bridge the old name, because that would keep the unclear name alive. Some call sites, such as CountdownPresenter's `.W0`/`.u0` chains, may need further renaming, and that still needs a look. The check here is that the project compiles, and that existing presenter tests still pass with test `Scheduler`s injected.